When the server refuses the video list request, for example because it does not know the stored token, the video list screen is stuck. It keeps showing the wait image, and the pull-to-load-more never finishes. The same happens when the request fails outright. The screen should stop waiting, end the loading state and tell the user that fetching the data went wrong ("数据获取异常").

Right now the background thread in VideoListActivity fetches the JSON and hands it to Gson without looking at it first. Only the success path posts back to the UI thread, where it hides waitImg and finishes the refresh layout. A refused reply carries a non-200 Status and no Data, so parsing it probably breaks on a missing field. Whatever throws, the catch block only prints the stack trace, and the screen spins forever. I'll treat a Status other than 200 as a failure by throwing a JSONException, so it takes the same path as a lost connection. Null-checking fields deep inside the parse would be the other way, and it would scatter the handling. In the catch I'll go back to the UI thread, call refreshLayout.loadmoreFinish(1), hide waitImg and show the toast through ToastTool, which needs its import. One thing to check: this screen may also advance a page index before the request, and SpecialActivity is getting a fix for that. A test should put an unknown token in SPUtils, start the activity, wait until wait_imageview is GONE, and assert that the latest toast reads "数据获取异常".